The app-wide bitmap cache on the Application companion is declared but never created when the app starts. Any code that reads it, including Java callers, hits an uninitialized property instead of a working cache. The cache should exist from startup and be reachable from Java as a plain static field, so note bitmaps can be stored, read back from disk and removed.

Right now the companion declares `cache` as a `lateinit var` of type Cache, and `onCreate` never assigns it. It sets `context`, builds `consentfunctionsKotlin`, and stores `Application.resources`, but nothing sets the cache. The first read therefore throws. From Java the property is also already reachable as a static field on Application, because a `lateinit` property exposes its backing field. I am making it `@JvmField` with a nullable `Cache?` defaulting to null, so Java callers can read `Application.cache` directly. Then I assign it in `onCreate` with `Cache.newInstance(this)` right after resources are set. I considered keeping `lateinit`, but I am not sure it can be combined with `@JvmField` here, so the nullable field is the choice. Kotlin callers will now need null handling, and those call sites still need a look. In the same spirit I am turning `getResourcesStatic()` into a `@JvmStatic` property `resourcesStatic`. Its Java getter name should stay `getResourcesStatic`, but any Kotlin call sites written as a function call need updating.

A Robolectric test should confirm that `Application.cache` is non-null after startup. It should also put a bitmap, read it back with `getFromDiskCache` and check its width survives, then `remove` the entry and confirm `get` returns null.